The code that builds the app grid and reads the bundled shortcut configuration is hard to read and maintain. The list of launcher activities is untyped, so every access needs a cast. Several names say the wrong thing: a launcher activity is called "storage", a configuration line is called "packageName" or "msg", and a local variable is capitalised like a type. The RecyclerView adapter callbacks take parameters with meaningless names such as "a", "i" and "cardView". I want these parts to read clearly, with types and names that match what they hold, and no change to what the launcher shows or saves.

Right now the activity asks the PackageManager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It stores the result in a raw List and sorts it with ResolveInfo.DisplayNameComparator. It then goes through the configured package names and removes any "package;" entry from shortcutConfig when no launcher activity has that package. After that it fills LauncherItems from the sorted list. Each read from the list, in the pruning loop and in the item loop, has to cast to ResolveInfo, because the declared type is raw. queryIntentActivities already returns a list of ResolveInfo, so declaring the local as List<ResolveInfo> costs nothing. It lets me drop the casts, and the sort call gets a properly typed list.

The real problem is the names. In the pruning loop the loop bound is called storageCount and the current element is called storage, yet both refer to the launcher activities. Someone reading that loop could easily think it is checking something on disk. I am renaming them to appCount and app. The loop keeps its exact logic: it breaks on the first package match, and the entry is removed only when j reaches appCount - 1 without a match. The regular expression passed to replaceAll stays as it is.

The raw-resource copy has the same kind of problem on a smaller scale. msg is really a line read from the file, so I am calling it line. The writer calls toString() on something that is already a String, so that call goes away. The output stays the same: each line is written and then followed by newLine(), so the copied file still ends with the platform line separator.

readShortcutLine is the one I have to handle most carefully. Its local reader is named RawReader, which looks like a type, so it becomes rawReader. The result variable is named packageName, but it actually holds a shortcut configuration line, so it becomes shortcutLine. I am deliberately leaving its control flow alone. It returns the still-null local when the loop ends without a match or when an exception is thrown. Otherwise it copies the shortcutConfig field into the local and returns that. This work is only about readability, so any change to that behaviour should be handled separately.

The adapter that goes with this needs the same treatment. Its overridden callbacks and the view holder constructor take parameters named a, i and cardView, and these are really the holder, the position, the parent view group and the view type. I am renaming them consistently in the two overridden callbacks, createViewHolder and the AppViewHolder constructor. I am leaving the odd single-letter override names and RecyclerView.a alone, because changing those would affect the binding to the base class and not just readability. The inflate call keeps attachToRoot as false, so it still returns the inflated view and does not attach it to the parent.

Because none of this should change behaviour, a test should pin down the existing outputs. The sorted order of the items should match the display-label order. A configured package that has no launcher activity should lose only its own "package;" entry, and its neighbours should keep their separators. With an empty activity list, nothing should be pruned. The copied shortcut file should match the resource line for line and end with a newline. readShortcutLine should still return null for a resource that has no line with the prefix. Beyond that, the compiler no longer raising unchecked warnings on the list is a useful sign that the typing is correct.